On the price-alert screen, an alert's push-notification setting appears only as a small title naming the push action. The user gets no toggle and no way to open the app's notification settings. The row should show a toggle when the push action is a switcher. When it is a chevron, the row should link onward to settings.

Right now toItems in InboxNotificationMapper wraps the alert's push action in a single AlertSettingsSmallTitleRvModel. For both the Switcher and Chevron cases it pulls out actionNaming and renders it as plain title text. The distinction between the two push kinds is lost, so the adapter that draws the alert details screen (alert.details.ui.AlertDetailsAdapter) can't show an interactive control. I'll keep the exhaustive when over NotificationPushAction, and have each branch build its own row model instead of collapsing into one title. Switcher becomes a SwitcherItem. Chevron becomes a ChevronWithActionRvModel carrying actionNaming plus the localized "settings" string from resourcesRepository, which the mapper already holds. The list still has exactly one item.

I still need to check that AlertDetailsAdapter has view holders registered for SwitcherItem and ChevronWithActionRvModel. Otherwise the row won't bind. The doc comment should also describe the new row. A test should pin down that a Switcher push yields one SwitcherItem, and that a Chevron push yields one chevron row holding actionNaming and the settings string.